The ad manager still carries listener plumbing that nothing appears to use. Each per-format ad counter takes a name tag and keeps a list of value-change listeners from a separate notifier package, the listener notifier offers removal that no one seems to call, and the ad state helper has an extra overload. This dead surface keeps a dependency on that notifier package alive and makes the class harder to read. I want the counters to be plain "how many of this format were shown" values, with the unused pieces gone and behaviour otherwise unchanged.

Right now each `Counter` in `AdManager` is built with a string tag, holds a list of `OnValueChangeListener<Int>` from `com.ixtafen.notifier`, and its `value` setter calls every listener with the new value and the tag. `Notifier<T>` has `addListener`, `removeListener` and `notifyListeners`, and the state helper has a `noState(flag: Int, block)` overload that only forwards to the `Long` version. As far as I can tell, the counter listeners and `removeListener` are never wired up, so all of this exists only to keep an import of the notifier package.

I'll keep `Counter` as a class with a plain `var value = 0` instead of replacing the five fields with bare `Int`s. That way every call site that reads or bumps `bannerCount.value`, `interstitialCount.value` and the rest still compiles untouched, and only the constructor argument goes away. Since the listener type import is going, I'll also import `OnAdLoadedListener` and `OnAdCloseListener` directly so the two `Notifier` declarations stop spelling out full package names. `addListener` and `notifyListeners` on `Notifier` stay as they are because the ad loaded and ad closed paths depend on them.

Before removing things I need to search the project for `Counter.addListener`, `Notifier.removeListener` and any `noState` call made with an `Int`. A Kotlin integer literal still fits the `Long` parameter, and a Java `int` argument widens to `long`, but an `Int` variable would stop compiling, so those calls need a look. Whether the notifier module can then be dropped from the build also needs checking. A test should pin down that counter values still start at zero and increment, and that `notifyListeners` still reaches every registered listener.